ActionButtonContent, the restart lambda for one of the ProductScannerDialogs dialogs, is wired to the wrong composable. It re-invokes InfoDialogSimple, but the arguments it captures (modifier, an index, two button specs, an action, one title style, a timeout and a dismissable flag) match the untitled info dialog, InfoDialogWithoutTitle. Its types are also off: it declares Font, Modifier2, Callback, base.Unit and SuspendFunction2 where the dialog API uses Compose and Kotlin types. When recomposition restarts this dialog, it needs to call the right function with matching types and a complete argument list.

Today ActionButtonContent implements SuspendFunction2. It stores its fields as Font, Modifier2 and Callback. Its invoke computes the changed value as RecomposeScopeImplKt.updateChangedFlags(1), which does not depend on the invoke arguments or the fields. It then calls navigator.InfoDialogSimple with modifier, index, primary, secondary, action, title, timeout, dismissable, the composer and that changed value, and returns base.Unit.INSTANCE. The captured set has a single title style and no message style. That shape belongs to the untitled info dialog, so this restart lambda points at the wrong target.

I plan to change the types to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The call target becomes InfoDialogWithoutTitle, with a trailing 0 added after $changed. That 0 is probably the default-parameter mask: the restart path passes every argument explicitly, so no defaults apply. I also need to check that the target's parameter order really is modifier, index, primary, secondary, action, title, timeout, dismissable.

The constructor keeps its odd ordering, where param3 is index and param7 is title, and the comment describing it still holds. I am not reordering the constructor, because any callers would depend on it. The sibling restart classes need the same rework, and their calls gain similar zero arguments. DialogInput moves from InfoDialogDefaults to InfoDialogSimple, and DialogComposable's EnterArtNumDialog call gains two zeros.

A test should pin down three things. Invoking ActionButtonContent with a composer reaches InfoDialogWithoutTitle, not InfoDialogSimple. Every captured field is forwarded to its matching slot, with index and title especially. The changed argument is updateChangedFlags(1) and the final argument is 0, whatever is passed to invoke.